ProcessingIterator does not compile against the reworked AbstractCukaieIterator, whose type parameters are now data, extra, cursor. It still passes the cursor type in the extra slot. It has to line up with the new base so that the grouping and categorized sources built on it compile and keep paging by MaterialCursor.

ProcessingIterator currently extends AbstractCukaieIterator<DATA, MaterialCursor, Unit>. That order did not fit the old parameter layout either, which took only a cursor type. The base class now declares <DATA, EXTRA, CURSOR>. It keeps the cursor in an AtomicReference<CURSOR>, requires isSameCursor(a: CURSOR, b: CURSOR), and returns pages as Pair<List<DATA>, EXTRA>. With the old order, CURSOR becomes Unit and EXTRA becomes MaterialCursor. That breaks every subclass: GroupingIterableSource2 overrides isSameCursor with MaterialCursor arguments and reads cursorReference.get().position, and neither works if the cursor type is Unit. The fix is to swap the last two arguments to Unit, MaterialCursor, which matches SingleFetchIterator and CombineFetchIterator.

Nothing else in this class should need to change. Subclasses now pass their own DATA and REGROUP_PARAM, for example IGroupItem with Class<out MaterialSorter>, or ICategoryItem with the category map. A compile of those subclasses is the real check. A test should confirm that after nextWithExtra the cursorReference advances to the returned MaterialCursor, so that the position reported by getPosition changes.